The observer that handles the AI PowerPoint "make" result is out of step with the rest of the app. It still refers to the old location of the app-context helper, fetches context through an entry point that the other result observers no longer use, logs funnel milestones through an older reporting call, and sends the user home using a different navigation call than the image-to-video and blessing flows. Bring this observer in line with the shared helpers the other observers now use. Successful PPT generation should land the user on the AI PPT file page the same way the other features do, so the project compiles and navigation stays consistent.

Right now this observer imports AppContext from the bare core package and calls AppContext.get() in two places. The first is when the response message contains the insufficient-points tip: it wraps that context with AiFuncUtils.weakContext before showing the pay popup. The second is when it lazily builds PopStartAudioCatchRemind to show any other message. On success it bumps the ppt_make_num counter. It reports funnel steps 5, 6 and 7 at counts 1, 3 and 5, and step 8 on every count of 10 or more, all through statsManager.report with FunnelEventReporter.PPT_SOURCE. It then commits the new count, calls ActionRouter.selectTab with HomeTab.AI_PPT_FILE.id and finishes the activity.

The sibling observers are moving to one set of names. AppContext now lives in app.core and is read through getCurrentActivity(), where before there were several variants: dc.AppContext.currentActivity(), app.AppContext.get() and core.AppContext.get(). The tracker calls report and reportStep become reportEvent. The route, onFunctionUsed and selectTab calls become ActionRouter.openHistory with a HomeTab id. I'll make the same three substitutions here rather than keep a local adapter, because a wrapper would only keep the old names alive in one corner. The popup also needs something it can attach a window to, so handing it the current activity instead of whatever get() returned suits it better. A caveat is that getCurrentActivity() could probably be null or a different activity if this callback fires after the screen is gone. That is worth a look, but it is not something I'm changing here.

The counter logic and its thresholds stay as they are. The synchronous commit also stays ahead of navigation, so the stored count is written before openHistory and finish() run. The context passed through weakContext in the insufficient-points branch is assigned but not used by showPayPopup. I'm only swapping its source. Other callers of statsManager.report, selectTab and the old AppContext package still need to be found and moved. Otherwise the build will break once the old entry points go away.

A test should check three things. The reportEvent calls should carry 5, 6, 7 and 8 with PPT_SOURCE at counts 1, 3, 5 and 10 or more, with nothing at counts like 2 or 4. ppt_make_num should be persisted before openHistory is called with AI_PPT_FILE.id and the activity finishes. The non-points error path should build the reminder popup once, reuse it on later calls, and show the server message text.